The phone verification fragment's send-code countdown ends at fragment destruction, but it names that event through an unclear import, `d.u.a.f.b`. Nobody can tell what lifecycle event it means. It should name the RxLifecycle fragment DESTROY event directly, matching the other fragments being cleaned up, so the code can be read and maintained.

Right now `PhoneVerifyFragment` builds its send-code chain with `compose(bindUntilEvent(b.DESTROY))`, where `b` comes from `d.u.a.f`. It then moves to the main thread, filters through `SendCodeFilter(this)` and counts down via `CountdownMapper2`. The name `b` says nothing. The fragment's `bindUntilEvent` probably takes RxLifecycle's `FragmentEvent`, so I'll refer to `com.trello.rxlifecycle2.android.FragmentEvent` instead. I still need to confirm that `ImmersiveBaseFragment` exposes `bindUntilEvent` with that parameter type, or this won't compile.

Several sibling fragments in the same cleanup spell the event fully qualified inline. Here I'll import `FragmentEvent` in place of the old import. The file already imports `AndroidSchedulers`, and `b` was used unqualified, so one import keeps the call site short. Behaviour should not change: the chain still stops at DESTROY, and the rest of the operators stay as they are. To test, build the module, start a code send, and leave the screen mid-countdown. No further ticks or UI updates should reach the destroyed fragment.